The test suite for writing up an order's expense sheet checks that the edit screen opens its category, nurse and admin pickers, but nothing checks that a choice made in those pickers is kept. Someone could pick a service category, a nurse and an admin, save the sheet, and find the fields empty when they open it again, and the tests would still pass. I want a test that picks a subcategory, a nurse and an admin on an order's edit screen and saves. It should then confirm that the save succeeds and that all three choices show when the sheet is edited again.

The expense tests already drive the edit screen through helpers such as openSheet, edit, tap, shows and waitUntil, together with the WorkTab and OrderCentreFlow utilities. The seeded-sheet tests stop once the category, nurse and admin pickers open. No test follows a pick through save and back into the editor, so a broken round trip in the result handling or in persistence would go unnoticed. I will add one end-to-end test, theSheetsCategoryNurseAndAdminAreSavedAndShownWhenItIsEditedAgain, on its own sheet ("V580", "8580") so it does not share state with the other tests.

For the category I tap tv_project_sort and build SelectProjectSortActivity from the editor's next started-for-result intent. I wait until "康复服务" is laid out and tap its row to expand it, then tick the checkbox of the "术后康复" row and save. WorkTab.returnResult then feeds the result back to the editor. The label text is a child view inside a list row, and the row is what reacts to taps and owns the checkbox. So I need a small row helper that walks up the parents until the parent is an AdapterView. That needs an android.widget.AdapterView import. It assumes the picker is an AdapterView-based list. That probably holds, since the rest of the test depends on it, but it is worth checking. If the text were not inside such a list, the walk would climb past the root and fail. That is acceptable here because the test would be wrong anyway.

The nurse and admin fields, tv_nurseName and tv_admin, open the same NurseSelectActivity. A pickStaff helper keeps those two picks from repeating each other. It uses OrderCentreFlow.next to open the picker from the field, waits for the name to appear, clicks it with WorkTab.click, confirms with tv_sure and returns the result. I choose "钱芳" and "孙丽" as two distinct staff so the test can tell that both picks were kept. These names need to exist in the office's seeded staff. So does the "康复服务"/"术后康复" category, and I still need to check both in the fixture data.

After tapping btn_save I wait for the editor to finish and assert the toast "保存成功". Then I open the edit screen again from the same sheet activity. Using OrderCentreFlow.content, I wait until the three chosen values all show. Waiting rather than asserting at once allows for the edit screen loading the saved sheet asynchronously. Checking the reopened screen rather than the first one is what tests persistence and not just the in-memory state.

The class Javadoc lists the scenarios covered, so I will extend it to mention that a category, nurse and admin are picked, saved and shown when the sheet is edited again. The test itself pins down the full path: the picker result reaches the editor, the save accepts it, and the stored values come back onto the edit screen.